In the REST connection class, the POST branch grants output permission on the connection, and the shared code that writes the body grants it again right after. This duplication makes the code confusing to read. The connection should be opened for output once, with identical behaviour for every method.

Right now, when the method is POST, the branch calls urlConnection.setDoOutput(true) and then sets the form-encoded Content-Type with UTF-8. Directly after the branch, the code calls setDoOutput(true) again before getOutputStream() and writes the body. The call inside the branch therefore does nothing, because the later call always runs. It also wrongly hints that only POST is allowed to send data, while the comment below says the body is written for any method once there are parameters. I will remove the call from the POST branch, so that the branch only sets the header, and keep the shared call next to getOutputStream(). I will also fold the "permission" comment into the comment there.

Requests must behave exactly as before: POST still gets the Content-Type header, and every request that writes a body still has output enabled before the stream is opened. The sibling Conexion class has the same redundant call in its POST branch, so the same cleanup belongs there. A test should check that a POST with parameters still sends the form header and body, and that a non-POST request with parameters still writes its body.